Submitting a survey through the survey service never tells the caller how it went. The request is queued, but the registered callback gets neither a success nor an error, so the app cannot tell a completed submission from one the server refused or one that never reached the server. Callers should get a success notification when the submission is accepted. They should get an error with a code when it fails, whether the server is unreachable or it answers with an in-band error body. Error reporting should match what the other survey requests already do.

Right now `submitSurvey` gets a request id and builds a `SurveySubmitRequest` from the survey's current collection. It takes the `StringRequest` straight from `getRequest()`, tags it and puts it on the queue. No listener is attached to the submit request, so nothing routes the outcome back to the `ISurveysCallback` stored under `callbackId`. The id goes back to the caller and then nothing else arrives, for success or failure.

The fix is to give the submit request a `JsonRequestListener` before calling `getRequest()`. On success it looks up the callback and calls `onSurveyRequestSuccess` with the request id and an empty `Bundle`, since a submission has no payload to return. On failure it calls `onSurveyRequestError` with the request id and the error code. If a `RemoteException` comes back, I drop the callback from `callbackMap` so a dead client isn't called again. The other request methods in this service probably report results the same way. I'd rather match that than invent a new path for submission alone.

One thing needs care. The server can refuse a submission and still send a normal response, with a body of the form `{"error":{"code":...}}`. If I only handle transport errors, that refusal would count as a success. So `onDataReceived` checks for an `error` key first and passes the result to `onError`. When the error value isn't an object, or it has no `code`, there's no server code to forward, so I use 4098 as a fallback. That way the caller still gets a non-success result.

The test should cover both outcomes on the same service. First it fetches survey 1, submits it, and checks that the callback receives a `Bundle`. Then it stops the server, submits again, and checks that the callback receives -1, the code for an unreachable server. I haven't written a test for the in-band error body, which still needs a server fixture that returns one.